The About screen no longer builds against the current settings and service-locator API. It still asks for the about-info settings and build parameters through getter calls and uses old member names: a plain privacy URL, and online-view text and url. The API now exposes these under different names and as properties, and some of its URLs can be absent. I want the About screen to compile and behave as before. Each social, privacy and legal button should open its configured link. The online-view button should appear, with its title and link, only when the build places it on About.

Right now the fragment pulls every social, privacy and legal link through serviceLocator.getAboutInfoSettings(). It reads the online-view configuration through getOemBuildParams().getOnlineView(), and it builds AboutViewData with named arguments, context and infoProvider. The privacy button reads privacyUrl, and the online-view block reads text and url. These no longer line up with the API the rest of the app is moving to. Other screens in the same sweep read sessionManager.oemBuildParams as a property and set filter.cidList directly, so the settings objects now expose plain properties. The privacy link is now privacyPolicyUrl, and the online-view data is onlineViewParams with onlineViewTitle and onlineViewUrl.

I could add getter-style shims back onto the settings classes so this file stays as it is. That would keep two names for the same thing and work against the rest of the migration. So I adapt the call sites instead. I switch each read to property access, rename the privacy and online-view fields, and pass the AboutViewData arguments by position. The positional call is probably needed because that constructor cannot take those argument names any more, perhaps because it is declared outside Kotlin. The order stays: the context from ContextFactory.provideContext, then the device identifier provider.

The settings URLs may be null now, so openUrl has to take String? and hand that straight to pageController.openExternalUrl. I still need to check that openExternalUrl copes with a null or empty URL instead of crashing, and that bindLink takes a nullable string too. The rest of the online-view logic does not change. The button's text and link are set only when location equals AppSettings.OnlineViewLocation.About; otherwise button_online_view is set to GONE. The text view is still reached with a null-safe call, so a layout without it is fine.

A test should check that each of the four social buttons, privacy and legal opens its matching field, with privacy using privacyPolicyUrl. It should check that with location About the online-view button shows onlineViewTitle and opens onlineViewUrl, and that with any other location it is hidden. It should also check that a null privacy or legal URL does not throw on click.